The media helper methods that read metadata and grab video frames create a MediaMetadataRetriever and never release it. This happens on success and also when opening the path fails. The native resources leak with every call. Each call should free its retriever once it is done. The returned values and the exceptions callers see today should stay the same.

Right now extractMetadata builds a MediaMetadataRetriever, calls setDataSource(path) and returns extractMetadata(keyCode). The frame-grabbing method does the same under the GINGERBREAD_MR1 check and returns getFrameAtTime(timeUs). Nothing calls release(). When setDataSource throws on a null or unreadable path, the retriever is simply dropped. Its native resources stay held until finalization, or maybe longer. On a device that scans many files, that adds up.

I'll wrap the body of each method in try/finally and release in the finally block. That covers the normal return and the throwing path with one mechanism, and exceptions still reach callers as before. release() itself can throw on some devices, and an exception from a finally block would hide the real result or the original exception. So I'll put the call in a small private helper that swallows any Exception it throws. A test should check three things: the metadata string or bitmap still comes back, a bad path still throws as before, and release is called in both cases.